Several activities in the passenger app carry copy-pasted local names that no longer fit what they hold. In account creation, the Volley request tag is called upload_call_log_tab. The background save uses a Handler named handlert and a Thread named updateRegid. These names mislead anyone reading the registration flow. The wanted outcome is for each of them to describe its real role, with no change in behaviour.

In createAccount, the string "create_account" sits in upload_call_log_tab, but the code only passes it to AppController.addToRequestQueue as the request tag. Nothing here uploads call logs, so the name is probably left over from pasted code. Likewise, savingOtherUserData builds a Handler called handlert and a Thread called updateRegid. The thread saves user data from the JSONObject, and the handler posts a runnable back that calls cancelDialog. Nothing about registration IDs is involved. I'll rename these to tag_string_req, handler and saveDataThread. They are local variables, so renaming them changes no behaviour: the tag value "create_account", the retry policy and the order of start and post all stay as they are. I'm not changing the logic, though the handler still posts whether or not saving succeeded.

The same pasted pattern shows up in LoginActivity, TripHistoryActivity and SocialLogin, so I'll use the same new names there to keep them consistent. The adapters get small clarity renames as well: distan_and_time becomes distance_text, places becomes card, and setCardImage becomes getCardImage, since that method returns a value and doesn't set one. getCardImage is private, but I still need to check that nothing else calls the old name. No new tests are needed beyond making sure everything compiles and the existing flows still queue requests under the same tag strings.